The route plan and segment models have been reshaped: the plan's fare is now `price`, the separate walk-distance field no longer exists, and a segment's text is carried as `distance`. The route-plan list renderer still reads the old names, so it no longer builds. It needs to read the new fields and keep showing duration, fare, walking text and per-step labels as before.

The renderer fills each scheme row from a `RoutePlan`. It reads `duration`, then `fare`, and for the walking label it prefers `walkText`, falling back to `walkDistance` when that is empty. Before showing the result it strips "步行" and then "步", in that order so that no stray "行" is left. For each step, `step.summary` is shown instead of the stop count when a walking step has a summary. In the reshaped models, `RoutePlan` carries `info`, `duration`, `distance`, `price`, `walkText`, `segments` and `polyline`, and segments expose `distance`. So `fare` becomes `price` and `summary` becomes `distance`.

The walk fallback is the only part that needs a decision. There is no walk-distance field any more, and the plan's `distance` is probably the whole route's length, not the walking part. Falling back to it would mislabel the row, so I read `walkText` alone and let an empty value produce an empty string, as the existing empty check already does. I trim the comment that describes the old preference. The step count (at least 1 via `Math.max(1, stops.size())`) stays as it is. A test should check that the price string lands in the fare slot, that an empty `walkText` gives an empty walk label, that "步行" is stripped cleanly, and that a walking step with a summary shows the segment's `distance`.